Opening the dispersion/tile effect on a very small lasso selection crashes. This happens whenever a side of the crop is smaller than the tile scale for the chosen size, including the largest slider setting. Instead, a tiny region should become a single tile, so every size value stays usable.

In TiledBlurView, columns and rows come from truncating the source width and height divided by the scale from computeTileScale. When a side is shorter than that scale, the count truncates to 0. The next line then computes tileHeight by dividing by rows, which throws ArithmeticException, and tileWidth probably has the same problem. The existing comment already warns about this. TileEffectFragment repeats the same arithmetic with maxColumns and maxRows on the cropped bitmap, so it has the same crash. Its comment tells callers that tileScale must not exceed either side, but a small lasso with a large size breaks that rule easily.

I would rather clamp each count to at least 1 than cap the scale or reject small crops. With a count of 1, the tile dimension is just the full side, which is the natural "one big tile" result, and no other code has to change. Both places get the clamp, and both comments change to describe the new behavior. A test should draw a loop only a few pixels across, open dispersion, and check that rows is 1. It should then set the size slider to 100 and check that sizeValue becomes 100 while columns and rows both stay 1.